The timer-plugin confirmation dialog in ASetting is built through single-letter MaterialDialog.Builder calls such as a, c, d, g and e. From those names nobody can tell which call sets the title, the content, a button or the callback. The dialog should read in the library's descriptive builder API like the other dialogs being converted, so it is maintainable and consistent, with the same text, buttons and behaviour.

In ASetting's else branch, a MaterialDialog.Builder gets resource IDs through a, c, d and g. A TimerPluginCallback is attached through a, then e produces a MaterialDialog that is shown. Other dialogs in the project are moving to named methods, and their patterns match this one: a becomes title, c content, d positiveText, g negativeText. The overloaded a taking a ButtonCallback becomes callback, and e becomes build. Elsewhere, f becomes show, which builds and displays in one step. Here I keep the existing two steps, build and then show on localMaterialDialog, so the flow stays as it is.

Resource IDs stay as raw integers, because converting them to R constants is a separate concern. TimerPluginCallback probably overrides a as its positive handler and needs renaming to onPositive, or it will silently stop firing. A check should confirm that positive still triggers the plugin action and negative just dismisses.